ResourceHelper is written against a set of local placeholder types (ui.Modifier, runtime.Composer, logging.Logger2, network.ApiResponse, responses.ErrorResponse and others) instead of the real Jetpack Compose, Kotlin runtime and Timber APIs. Its callers, such as the error dialog, are moving to the real types, so the two no longer line up. The helper should compile and behave the same against the real libraries: backgrounds, error messages and logging, beyond-bounds focus search, string resources and the datastore file location. Unused pieces with no real purpose, like the always-failing helper and the supplier role, should go.

Today ResourceHelper imports placeholder packages for most of what it touches. `background` builds a `BackgroundElement` around a `ColorValue`. `getErrorMessage` casts the HTTP error body to `ErrorResponse` and throws `UnknownEnumException` for an unexpected subtype. `logError` goes through `Logger2.ROOT`. `searchBeyondBounds` reads a `beyondBoundsLayout` field off a `FocusNode`. The string helpers read `LocalConfiguration` and `LocalContext` as plain fields. The error dialog now passes `ApiResponse.ApiError<ApiError>`, `Function0` and a real `Composer`, so these signatures have to take the same real types.

The core of the work is swapping each placeholder for its real counterpart. `Modifier`, `Composer`, `Shape`, `WhitePoint` and `BeyondBoundsLayout` come from Compose. The focus node becomes `FocusTargetNode`, and its layout is reached through `getBeyondBoundsLayoutParent()`. The callback becomes Kotlin's `Function1`. The composition locals are Kotlin top-level properties, so from Java they need `getLocalConfiguration()` and `getLocalContext()`. The rectangle default becomes `RectangleShapeKt.getRectangleShape()`. The unknown-subtype case throws `NoWhenBranchMatchedException`, which matches what an exhaustive `when` does. Logging moves to `Timber.Forest`: `e(message, new Object[0])` for HTTP errors and `e(throwable, message, new Object[0])` for network and unknown errors. The empty varargs array keeps the message from being treated as a format string with arguments.

For `background` and the beyond-bounds `layout` call, I could build `BackgroundElement` by hand or call `BeyondBoundsLayout.layout` directly. Those are Kotlin APIs with internal constructors, inline classes and default parameters that are awkward to reach from Java. I'd rather route both through the `ComposeJava` bridge the error dialog already imports. That keeps the Java side thin and puts the Kotlin-specific calling details in one place.

A few behaviours need to hold across the move. `getErrorMessage` now reads the body through `ApiError.getMessage()`, so that accessor has to exist on `ApiError`. `logError` still falls back to `defaultMessage` when the derived message is null. `searchBeyondBounds` still returns null without invoking the block when there is no layout parent. The format-args overload still copies `formatArgs` and still throws a NullPointerException if given null. For `dataStoreFile`, I'm replacing the placeholder concatenation with an explicit `"datastore/".concat(fileName)`, so the name is always placed under the `datastore/` directory of the application context's files dir.

Several things can simply be deleted. The `ValueSupplier` role's `get()` reads `SupplierRegistry.entries` without using it and then delegates to a holder; nothing on the real-library side needs it, so the class implements only `ObjectConstructor` and `Transformer`. `Transformer` itself now comes from the datatransport package, and that wiring probably still needs a look. `fail(Handle, int)` only ever throws null. `removeAll(Set, Collection)` is a general set-removal helper with a special case for the `CountingCollection` placeholder. Before dropping these I need to search the project for callers of `removeAll`, `fail` and the supplier instance, and point any that remain at standard collection methods. With them gone, the unused imports (`Iterator`, `Set`, `Objects` and the rest) go too.

Tests should cover these points. `getErrorMessage` should be checked for each of the three subtypes, with the HTTP case reading the `ApiError` message. `logError` should fall back to the default message when the message is null. `dataStoreFile` should resolve to the application files dir plus `"datastore/"` plus the name, even when a non-application context is passed. The two-argument `background` should behave like the rectangle-shape form. `searchBeyondBounds` should return null and never call the block when the node has no layout parent.